Call-stack and snapshot code still refers to the transaction context as `TransactionContext2`. The rest of the transaction monitor now treats `TransactionContext` as the type for the current transaction: exit interceptors, ESB interceptors and the hotspot recorder. This file is part of that codebase. The call-stack builder should hold and look up that same `TransactionContext`, so it stays consistent with the other modules and keeps compiling against a single context type. Behaviour should not change: a builder whose transaction has gone away should still stop with a warning.

`CallStackBuilder` keeps a `WeakReference<TransactionContext2>` named `agentRef`, which it receives through its constructor. During processing it calls `agentRef.get()` into a local of that type. If the result is null it logs `strings[0]` as a warning and returns true. If `finished` is already set it returns true earlier, before that check. The only problem is the type name. Interceptor callbacks such as `captureSnapshot`, `onExitCallStart` and `startSnapshot`, and lookups such as `getCurrentTransaction()` and `getCurrentContext()`, are moving to `TransactionContext`. Any caller that builds a weak reference to hand to this class will soon hold a `TransactionContext`, not a `TransactionContext2`.

I'm changing the import, the field, the constructor parameter and the local variable together. None of the logic changes. I considered keeping `TransactionContext2` and adapting at the call site, but that would mean wrapping or converting the context for every caller. It would also leave two names for one concept. A straight rename keeps this file aligned with the others. Generic type arguments are not covariant, so a `WeakReference<TransactionContext>` cannot be passed where a `WeakReference<TransactionContext2>` is expected. The field and the constructor have to change together.

Whatever code constructs a `CallStackBuilder` probably needs its weak reference updated to the new type, and I still need to check every one of those callers. The methods this class calls on the context also need confirming on `TransactionContext`. A test should pin two things: the builder stops with a warning once the referenced context has been collected, and an already-finished builder still returns true without looking at the reference.